The live stream presenter always talks to Google's production endpoints. The token exchange uses a hardcoded URL, and every YouTube client it builds uses the library's built-in root URL. That means the broadcast flows, which are listing events, starting an event and ending a broadcast, cannot be pointed anywhere else, for example at a test or staging server. We want all of these calls to follow one configurable API host, so the whole live-streaming path can be redirected consistently without editing each call site.

The presenter reaches Google in two ways today. The token refresh builds an OkHttp request against a literal OAuth URL ending in /oauth2/v4/token. Separately, getEventList, startEvent and the end-broadcast callback each build a YouTube client through YouTube.Builder with only the application name set. That client therefore uses whatever root URL the generated library defaults to. Nothing in this class lets the host vary, so redirecting traffic means changing each site. Any site that is missed keeps hitting production.

I'll take the host from the same source the other YouTube code uses, YouTubeApi.host(). The token request path becomes that host plus "/oauth2/v4/token". Each builder gets setRootUrl with the host plus a trailing slash, because the Google client expects the root URL to end in "/" and joins the service path onto it. I'm keeping the three builders in place rather than folding them into one shared factory here. The viewer-count presenter builds its client the same way with the same setRootUrl. The broadcaster activity gets a client from YouTubeApi.getYouTubeForStreamEnd, which probably applies the host too, but that needs a check. The implementation of host() also needs a look, especially whether it carries a trailing slash that would double up.

A test should point host() at a local server and assert two things. The token POST should arrive at /oauth2/v4/token. The liveBroadcasts list, transition and end calls should all land on that server rather than the default Google endpoint. It should also catch any builder left using the default root.